Campaign pages sometimes render incorrectly or not at all. Characters outside plain ASCII and markup symbols can come out garbled. The screen can also stay on the loading spinner forever if the campaign data lands in the cache while the screen is in the background. Campaigns should always display correctly once their content is available.

Both places in CampaignActivity that show cached campaign HTML call campaignwebview.loadData(code, "text/html; charset=UTF-8;", null). With a null encoding, loadData treats the string as URL-encoded data. Characters like '#', '%' or '?' in the HTML can then truncate or corrupt the page, and the charset packed into the mime string is not reliably honoured. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the markup as-is. Base64-encoding the content for loadData would also work, but it adds work on every load, so I'm using loadDataWithBaseURL in both the broadcast listener and the initial cached path.

The second problem is timing. The receiver is registered for "SALESIQRECEIVER" on resume, so a broadcast sent while the activity is paused is probably missed, and the progress bar stays up. After registering, if progressBar is still VISIBLE, I re-check SalesIQCache.getInstance().getCampaignData(id) and show the content if it exists. The visibility check keeps already-rendered content from being reloaded on every resume. A test should pin two things: HTML containing '#' and non-ASCII text renders fully, and data cached during a pause appears on resume.